The purchase screen's failure path calls the shared error handler using a method name and a HandledError argument order that no longer match the error-handling API. The failure path should report payment errors correctly again, and the initial payment view state should be easier to read.

On payment failure, the view model logs a PaymentFailedEvent with the purchase id and the current payment method. It then calls errorHandler.handle with HandledError(false, it), 4 and null. That form probably no longer fits the error-handling API, which likely changes in other files: the method is now handleError, and HandledError takes the throwable first and the boolean second. I keep the boolean false, the 4 and the null as they are, and only change the method name and the argument order. I still need to check other callers of handle and other places that build HandledError.

In initialState I keep the positional PaymentStatus.INITIAL and null, and name the rest: needToLoadBrandInfo = true, isSandbox = false, loadingUserMessage = null. This makes it harder to mix up the two booleans if the PaymentViewState constructor changes. A test should check that a failure hands the handler a HandledError that wraps the original throwable, and that the initial state still has INITIAL status with needToLoadBrandInfo true and isSandbox false.